Our view-binding classes find their child views through a helper with an unclear name, `f2.a_2.a`. Some other binding classes use a project helper, `util.ViewFinder.findRequiredView`, instead. Nobody can tell from the call site what either one does when a view is missing. Every binding class, starting with the more-menu binding, should do its child lookups through the standard AndroidX view-binding helper. Missing-view handling, error messages, casts and constructor order should stay as they are. Bindings will then read like ordinary view-binding code, and one well-known lookup will be used everywhere.

In `MoreMenuBinding.bind` there is a deeply nested chain of lookups. Each one first sets `id` to the resource it is about to look for, then calls `f2.a_2.a(view, R.id.…)`, casts the result to `Button`, `ImageButton`, `LinearLayout` or `TextView` unless it is the divider lookup, and descends only if the result is non-null. The comment at the top of the chain says why the assignment sits directly before each lookup: when binding fails, the message should name the view that was actually missing. At the bottom, all the views go into the constructor in a fixed argument order.

The problem is readability and consistency, not behaviour I can point to. `f2.a_2.a` tells a reader nothing about what it does. I would have to open it to learn whether it returns null or throws on a miss, and the null checks wrapped around it only hint at the answer. Elsewhere, `ChemistryProPaywallBinding` and `ActionBarBinding` go through `util.ViewFinder.findRequiredView`. `MolarMassTitleBinding` and `MolarMassRequestBinding` use `f2.a_2.a` like this class does. So there are two unrelated helpers doing the same job.

I could rename `f2.a_2.a` to something meaningful, or route everything through `ViewFinder`. Both options keep a private helper that every reader still has to trust. `ViewFinder.findRequiredView` also has a name that suggests it might throw, which sits awkwardly against the null checks that follow it. I want `ViewBindings.findChildViewById` from androidx.viewbinding instead. As I understand it, generated view bindings use this helper, and it returns null for a missing child. That fits the existing `!= null` nesting and the `break missingId` blocks unchanged. The swap is mechanical: same arguments, same casts, same positions.

The details that must not move are these. Each `id =` assignment stays directly before its lookup, so the failure message still names the right resource. `verimTebeDivider` stays uncast, so any `View` subclass is still accepted under `R.id.verim_tebe_divider`. The casted lookups still throw `ClassCastException` on a type mismatch. The field-to-id pairs that do not match by name stay as they are: `contactUsButton` is bound to `R.id.contact_us` and `manageSubscriptionsButton` to `R.id.manage_subscriptions`. The constructor call and its argument order stay exactly the same, because eleven `Button`s sharing a type would let a swap compile silently.

Beyond this class, I add the `ViewBindings` import here and in the molar-mass bindings. In the paywall and action-bar bindings, the `util.ViewFinder` import is replaced. In `ActionBarBinding` the logo lookup deliberately has no null check and leaves `id` untouched; I keep that as is and only change the call. The build configuration still needs a look to confirm the viewbinding artifact is on the classpath for this module. I also need to check whether `f2.a_2.a` or `ViewFinder` have remaining callers before either can be removed.

A test should inflate the more-menu layout and check that `bind` fills every field with the view carrying the matching id. That includes the contact-us and manage-subscriptions pairs and the divider as a plain view. A second case should drop one required id and assert that binding fails with a message naming that resource. This is what the molar-mass bindings do with "Missing required view with ID: ". A third case should put a wrongly typed view under a casted id and expect a `ClassCastException`.